When an outdated download is removed, any folder that belongs to that download alone should be deleted with it. Today every finished download is recorded as living in the player's shared audio cache folder. Treating that path as the download's own folder would wipe the whole cache, so it must stop.

Today `DownloadedMediaRecorder` takes a lambda that returns `cacheDirectories.audioExoCacheDir()`. On each completed download it stores that path as the row's storage path. `AppComponent` wires the lambda in. The path is not the download's own folder. It is the player's cache, shared by every download, and ExoPlayer's files inside it get cleaned through `removeDownload`. I want `OutdatedMedia.remove` to delete `storagePath` recursively so that rows which do have their own folder lose it. Rows that point at the shared cache would turn that into deleting everything.

So the recorder records an empty path, meaning "no folder of its own", and no longer needs the lambda. I drop the constructor parameter and the `audioExoCacheDir()` argument in `AppComponent` rather than keep an unused dependency. `remove` skips the folder step when the path is empty.

Rows already saved with the cache path still need a look, probably a migration or an explicit check. Tests should pin down two things. First, a completed download saves an empty path. Second, `remove` on such a row leaves the cache folder in place, and it deletes a real per-download folder when one is recorded.